The order detail screen's express tracking timeline always shows 上海市 as the route's end point, no matter where the order is being shipped. The tracking steps should end in the order's own delivery city (for example 深圳市南山区), so buyers see a believable route for their parcel.

Right now the tracking data behind the order detail screen gives a fixed route. The first step in mExpressRV reads "【上海市】快递员正在派件，请保持电话畅通", whatever the order's shipping address is. The cause is probably that the test server, or whatever builds the express steps, uses a hard-coded city instead of reading the order's receiving address. That fix belongs in the server-side or fixture code. This test file only has to state the expected result.

I want the route's last leg built from the order's receiving city and district. The newest step should then name the city (深圳市), and the step before it should name the local branch (深圳市南山区营业部). I still need to check how the address is stored, so I can pull out the city and district cleanly. The step count should stay at 4. The test should assert both the top step and the second step, so that city and district are both pinned down, and not only a changed prefix.